The static hook in MediaUtils that receives the paths of deleted files is named `loader`. That reads like a data loader, and it is easy to mix up with the screens' own `loader` fields. It should be renamed to describe what it is, a callback told when a deletion finishes. Nothing about when it is read should change.

Right now MediaUtils keeps a public static DeleteCallback called `loader`. The listener built in deleteSelectedFiles reads it in onDeleted and, if it is non-null, passes it the collected paths. It reads it when the deletion ends, not when the deletion is requested. Screens such as MainActivity and CompletedDownloadsAdapter assign it. SubFoldersActivity also has its own VideoLoader field named `loader`, so the name suggests loading when the object only takes a deletion notice. I'm renaming it to `deleteCallback` and updating the javadoc that mentions it.

This is a plain rename with no change in behaviour. The null check, the late read in onDeleted, and the order CompletedDownloadsAdapter relies on (it calls deleteSelectedFiles first and assigns the callback right after) all stay the same. Every assignment and comparison in other files has to move to the new name, including MainActivity's onResume and its onDestroy clearing check. A compile is the real check here. A test could confirm that the callback set after the call but before completion still receives the paths.